When a source path fails to load in MkPlayerView, the failure is only printed, so a listener that got onLoadingStart never hears anything back and its loading UI hangs. Failures should be reported to the listener. Progress updates should also resume when the view is reattached to a window.

Right now setSourcePath resets the player, calls onLoadingStart on mOnPlayerListener, sets the data source and calls prepareAsync inside a try. Any exception is only printed, and the comment there even admits onLoadingStart gets no matching onLoadingEnd. A caller showing a spinner waits forever. The listener already has an onError callback with the MediaPlayer-style signature. So in the catch block I'll report through it, passing mMediaPlayer with MediaPlayer.MEDIA_ERROR_UNKNOWN and extra 0, guarded by the null check on the listener. This reuses the path callers already handle, and I don't need to invent a new callback. I'll update the comment to match.

Separately, the periodic progress task doesn't come back after the view is detached and reattached, probably because detaching cancels it. I'll override onAttachedToWindow to call initTimerTask when mMediaPlayer is non-null. I still need to check that initTimerTask cancels any existing timer first, so repeated attaches don't stack tasks. Tests should check that a bad path fires onError once after onLoadingStart, and that reattaching restarts progress updates.